The RAID state handling in RaidModify's progress/button switch is written against bare integers (1, 2, 4, 5, 7, 8). Readers have to know which number means initializing, rebuilding, degraded and so on, and a mistyped number would go unnoticed. The same codes are matched in several other screens and status classes. The wanted outcome is for every one of these switches to name the states they handle. Behaviour stays exactly as it is today.

In RaidModify the switch on state sets up the progress bar and the StopRebuild button by bare number. Cases 1, 2 and 8 show the bar and set the button text to Stop_Initialization, Stop_Rebuild or Stop_Verify. Case 7 shows the bar. Case 4 hides the bar by painting it in AppLookAndFeel.rtPanelCol and disables StopRebuild. Case 5 also hides the bar and hides StopRebuild. The meaning of each number is only in a nearby comment and in the status descriptors that map 1 to INITIALIZING, 5 to INACCESSIBLE and so on. RaidVerify, RaidExpand, RaidStatistics, RaidStatusDescriptor and RaidStatusExtendedDescriptor repeat the same literals.

I'll use the named state constants on RaidDescriptor in the configuration package. They are INITIALIZING, REBUILDING, GOOD, DEGRADED, DEAD, EXPANDING and VERIFY, each with the value its literal had. A separate enum or local constants in each class would also work, but an enum would force the int state fields to be converted at every caller. Shared static finals keep the fields as they are and keep the values in one place. They must be compile-time constants, or they can't be used as case labels. Code 5 is DEAD while the resource key stays INACCESSIBLE, so I keep that mapping as it is.

RaidModify already sits where RaidDescriptor is visible, or it needs the import. The other classes each get an import. The outer "case 3" in RaidStatistics switches on something else, a node type, so it keeps its literal. A test should check that each constant equals its former literal, and that every code, plus an unknown code for the default branch, still gives the same bar visibility, button text and enabled state.